On the recorder search screens for the 101S and the 302, the search_device_text label does not show the intended grey colours. The dark grey (color_333333) for a found device and the lighter grey (color_999999) while searching never appear. The label should show these colour resources so the found and searching states look as designed.

Right now search_device_text.setTextColor is passed R.color.color_333333 or R.color.color_999999 directly. Those are resource IDs, not ARGB values, so the framework reads the ID's bits as a colour. The label ends up some arbitrary, half-transparent colour in both the found-device state and the searching state. Search302Activity has the same two calls in the same two states, so I'll fix both activities together.

I'm resolving the ID through getResources().getColor(...), which matches what the test compares against. ContextCompat.getColor or the theme-aware getColor overload could work too. I'm staying with getResources().getColor because it is simple and consistent across the four call sites, though it is deprecated on newer APIs. The FindAndPairRecorderTest should assert that once the recorder name shows, name.getCurrentTextColor() equals the resolved color_333333. That pins down the found-device state. A similar check for the searching state, expecting color_999999, would be worth adding.